The brand-review fragment no longer matches the rest of the app. The shared API service is moving to one name per endpoint: the brand review lookup, today reached as `fetchReview` here and `getBrandReviewById` elsewhere, and the campaign JSON fetch, today `fetchCampaign`. The logging helper is being renamed, and the brand review list adapter is moving to another package. This fragment still uses the old names, so it will not build. It needs to compile against the current names and keep its behaviour exactly as it is: same URLs, same requests, same log tags, same loading flow.

Right now `loadCampaign` builds the campaign URL from the static base URL, "img/appupload/BrandReviewCampaign_" and `campaignKey` plus ".json". It fetches that URL with `fetchCampaign`. Then, for each id in the campaign's review list, it calls `fetchReview("getReview", id)`. Every success, error response or failure increments `loadedCount`. A handler polls every 100 ms until `loadedCount` reaches the review count, then hands the collected reviews to `reviewAdapter`. Logging goes through `Logger.debug` and `Logger.error`, and the list adapter comes from `com.torrivik.adapter.hometab`.

The root problem is naming drift in the shared API service. The same brand-review endpoint is exposed as `fetchReview` here and as `getBrandReviewById` in `ReviewDetailAdapter` and `CommunitySuggestReviewPagerAdapter`. The merchant list uses `fetchMerchants`, and the product review lookup is `getProductReviewById`. The service is settling on `getBrandReview`, `getMemberProductReview`, `getMerchants`, and a generic `getRemoteContent` for fetching a full URL; that last one probably takes the URL as its only parameter, as `fetchCampaign` did. The logger is becoming `AppLog` with the same `debug` and `error` shape. `BrandReviewAdapter` now lives under `com.torrivik.hometab.adapter`. Once those moves land, every caller still on the old names breaks, and this fragment is one of them.

I could keep the old service methods as deprecated aliases, or leave a thin `Logger` that forwards to `AppLog`, so callers could migrate slowly. I'd rather not. Aliases on a Retrofit interface mean two annotated methods describing one endpoint, which is the duplication this cleanup exists to remove. A forwarding logger keeps two names alive indefinitely. So I'm updating the callers directly, with purely mechanical substitutions. The arguments stay the same: the "getReview" action string, the review id, and the campaign URL. The callback types stay `CategoryInfo` and `BrandReviewResponse`.

The risk in a rename like this is changing behaviour by accident, so I'll keep everything else as it is. The increment of `loadedCount` on all three outcomes must survive untouched. If any branch loses it, the poll never reaches the review count and keeps rescheduling forever. Log tags like "UrlCampaign", "BrandData", "Loading", "LoadBrandReviewError", "BrandCampaignError" and "BrandCampaignFailure" stay identical, so existing log filters still work. I also need to check that `getRemoteContent` really returns `Call<CategoryInfo>` for this URL, and not a raw body, or the callback typing changes.

Beyond this file, the same renames have to reach the other callers. That includes `ReviewDetailAdapter`, `CommunitySuggestReviewPagerAdapter`, `MerchantListFragment` (both its initial page load and its scroll-triggered paging), and `Utils`, which also switches to `AppLog`. In `Utils`, the pager lookup in the home sliding banner path moves from `getFragmentAt(1)` to `getItem(1)`. I still need to search the whole project for any remaining references to `Logger`, `fetchCampaign`, `fetchReview`, `getBrandReviewById`, `getProductReviewById`, `fetchMerchants` and the old adapter package. Any one left behind fails the build.

The build passing is the main check, since the compiler catches every missed name. A focused test should also pin down the request flow against a fake API service. `loadCampaign` should request exactly the campaign URL built from `campaignKey`. It should issue one brand-review request per id in the review list, each with "getReview". The adapter should receive the reviews only once every request has succeeded, failed or returned an error. A second case with one request failing confirms the poll still finishes, and an empty review list should complete right away.